The video preview screen plays background music through a MediaPlayer, but that player is never released when the screen goes away. When the preview is closed or finishes, the native player stays allocated and may keep holding the audio resource until it is garbage collected. Leaving and reopening the preview repeatedly therefore leaks players. The music player should be released whenever the preview activity is destroyed, and the existing preview tests should confirm that the player reaches its released state once the screen is torn down.

PreviewVideoActivity keeps a mediaPlayer field for the soundtrack, and nothing frees it when the activity ends. Finishing the activity, for example after the path that deletes the TEMP designs and calls finish, leaves the player alive. The simplest fix is to override onDestroy, call super, then release mediaPlayer if it is non-null and null the field. I could release in onPause or onStop instead, but then playback would have to be rebuilt on return to the screen. Tying the release to onDestroy matches the lifetime of the field. The null check covers the case where no music was ever set up, and nulling the field protects any callback that still reaches for the player after release.

In the test, openPreview currently builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. To drive the destroy lifecycle I need to keep the ActivityController, so I store it in a field and take the activity from controller.get(). Callers of openPreview do not change.

The test goes at the end of the case that already checks preview.isFinishing() and an empty TEMP category. It reads the private mediaPlayer field with ReflectionHelpers before destroying, because onDestroy sets the field to null. It then calls controller.destroy() and asserts that ShadowMediaPlayer reports State.END for that player. This pins down that the player is actually released, not just dropped. It assumes the player is non-null at that point in the test, which probably holds once music has been set up, but it needs a check.